The click-read adapter no longer matches the updated video player API. Pausing the micro-lecture video on a "pause_wk_video" event and the full-screen tip overlay both rely on player members that have been renamed or replaced. Both need to work again against the new player so the screen builds and behaves as before.

The adapter handles "pause_wk_video" by calling setPlaying(false) on the VideoFragment from controller.getWkHelper(). In full screen it walks the child views looking for a PlayerControlView and reads controlLayout's visibility to decide whether to hide or show the view behind playingControlId. The player library has been reworked, so both members go stale. In the related activities the visibility check now reads bottomContainer, and player-level calls go through controlWrapper. I think the pause path should use startPlay(false) on the fragment, which probably starts or stops playback depending on its flag. I still need to check that on the fragment.

The overlay check should read bottomContainer, the same member the other screens use, so every screen shows and hides the tip the same way. The branch logic stays as it is: controls visible means the tip is hidden, otherwise it is shown. The null check on mVideoFragment also stays. A test should pin two things down. A pause event must stop a playing lecture video without crashing when no fragment exists. In full screen, the tip must toggle opposite to the bottom controls' visibility.